Several local variable names in Thought341 make the code hard to read and review. The factory methods call a freshly created object `index` even though it is the new instance. One method has a throwaway counter called `goo`. Others use odd suffixed names such as `numberB_b`, `numberS_x` and `numberD_2` that break the file's letter-sequence naming. I want these locals renamed to names that match their role and the surrounding conventions, with no change in behaviour. The class is large, and consistent names make it easier to follow what each method computes and returns.

Every overload of the instance factory in this class works the same way. If a cached instance is available, it takes `counter % 10` and returns that element of `instances`. Otherwise it constructs a new Thought341 with whatever arguments that overload takes, adds it to `instances` and returns it. The local that holds the new object is called `index` in all eight overloads. That misleads the reader, because it suggests a position in the list rather than the object itself. Calling it `instance` says what it is. Since the same pattern repeats across every constructor variant, all eight should change together, so the overloads keep reading identically.

The other names are symptoms of the same problem. In one method an `int goo = 1` sits right before `numberB = numberA + numberB`. The rest of the file names integer counters `countA`, `countB` and so on, so `countA` fits. Before settling on it I have to confirm that no other `countA` is already declared in that method's scope, because Java rejects a duplicate local in an enclosing scope.

The method that returns `valueB - valueC` needs the most care. It stores that difference in `numberB_b` and `numberA + numberB` in `numberS_x`. It passes both to `Thought75.getInstance` and `Thought281.getInstance`, and later returns `numberB_b`. I plan to rename them `numberC` and `numberD` to continue the lettered sequence after `numberA` and `numberB`. Before doing so I need to check that this method has no parameter or earlier local called `numberC` or `numberD`, since that would not compile. I also need to check whether the class has fields with those names that the method reads after these declarations. A new local would silently shadow such a field, and that would change behaviour without any compiler error. I also have to update both getInstance call sites and the final `return`, so the value passed and returned is still the difference and the sum, in the same argument positions. The comment above the return says the result depends only on `valueB` and `valueC`, with 5 and 2 giving 3. That stays true, because only the name of the holder changes.

In the later method, `numberD_2` holds `numberD*(-1)` and becomes `numberE`. The method returns `mindB` right after, and `numberD_2` is not referenced again within that block. So only the declaration moves, but the same scope check for an existing `numberE` applies.

I am choosing plain renames over anything more structural. The repeated factory bodies could arguably be pulled into one helper, but that would change the code's shape and widen the review. This task is only about readability. A rename keeps every overload's control flow, the modulo-10 cycling and the exception handling exactly as they are. The edit stays local to this file, and no call sites elsewhere depend on local variable names.

No behaviour should change, so a test should pin down the things a bad rename could break. For the difference method, `valueB` 5 and `valueC` 2 should still return 3, as the comment states. The values handed to the two getInstance calls should still be the difference and the sum, in the same order. For the factories, a test should check that a newly created object is the one appended to `instances` and returned, and that cached lookups still cycle through `counter % 10`. A clean compile already rules out duplicate-declaration mistakes, but only the return-value check catches a shadowed field.